When article search keywords contain an ampersand, such as "a1&z", the search does not treat them as one phrase, and items matching only part of them can show. The whole text should be searched, so that the no-result message appears when nothing holds it.

The search probably builds its request by putting the raw keywords into the query string. An ampersand then ends the keywords parameter, so "a1&z" is likely sent as "a1" followed by a stray "z" parameter, and the backend returns the "a1…" articles. The fix that fits is to encode the keywords before they go into the URL, rather than strip or reject the ampersand, because that would change what the user typed. Other characters that are special in URLs, such as spaces, "=", "#" and "+", should come through encoded the same way. I still need to check whether other search screens, such as the users search, build their request the same way.

The test extends the existing classic-list search case with a second search for "a1&z". It waits until either the no-result view becomes visible or the list holds more than one row. It then asserts the adapter count is exactly 1, which is probably only the header or the no-result row. That pins down that no article matched a partial query.